On the terminal callback screen, a user can pick a channel and then a policy, go back and pick a different channel, and still see the first policy shown. That policy belongs to the old channel. Changing the channel should clear the picked policy. Submitting should then be refused with the "请选择渠道和政策！" prompt until a policy for the new channel is chosen, and this behaviour should be covered by a test.

The flow test already drives the callback screen. It opens it from the terminal overview with `mTv_terminel_callback`, picks a channel through `ll_select_agent`, and picks a policy through `ll_select_policy`. The channel list in `rv_agent_select_chanel` is expected to hold two entries. Nothing checks what happens to the policy when the user goes back and picks the other channel. A policy is tied to its channel, so keeping it would let the user submit a pairing that does not belong together. The only change I am making is a test in this class. The screen's handling of a channel re-pick is not touched here, so whether it already clears the policy, or still needs fixing, needs a look.

The new test picks channel 0 and then policy 0. It asserts that `tv_policy_name` reads "标准政策", which proves a policy really was set. Then it reopens the channel picker, waits for the two channels again, and picks index 1. Choosing a different index matters, because re-picking the same channel might fairly keep the policy. After returning, the test asserts the policy name is empty. It also taps `btn_agent_trans_space` and expects the toast "请选择渠道和政策！". That pins down two things: the label is cleared, and the stored selection is cleared too, not just the display.